The GUI classes that page through mob and block lists carry field and local names that say nothing about what they hold. In the Conquestia mob list, the index of the page last handed out is called `doingInv`, and the closing player in the close handler is called `e2`. Companion editors have the same kind of names. Anyone reading the paging or close logic has to work out what each name means before they can follow it. I'd like these names to describe their contents, with no change in behaviour, so the paging and listener-lifetime logic is easier to review.

In this class, `doingInv` stores the page index passed to `getInventory`. `onClick` uses it twice. First it reads the title of that page and compares it against the event's inventory and the clicked inventory. Then it calls `getInventory` with that index minus one for Back and plus one for Next. The javadoc already describes the field as the index of the page last returned. Only the name fails to say so. In `onExit`, the player cast from the close event is stored in a local named `e2`, which reads like a second event rather than a player.

The fix is a straight rename: `doingInv` becomes `currentPage` and `e2` becomes `p`. I considered reworking the tracking, for example by passing the page through the click or keying it by inventory. That would change behaviour, and the task is only readability. So the `switchingInv` guard around `openInventory` stays exactly where it is, and so does the title comparison logic. The field is private and the local is method-scoped, so nothing outside the class can depend on either name. `getInventory(int)` keeps its signature, which matters because the item editor calls `getInventory(0)` on this class to go back.

The same naming problem exists in sibling classes, so I want them cleaned up in step to keep the code consistent. `BlocksGui` gets the same `currentPage` rename, `rows` and `startByte` become `pages` and `startIndex`, and a pointless cast and a redundant temporary go away. In `ConquestiaItemGui`, `min`/`max` become `inPerLevel`/`inStartLevel`, and its reference to this class becomes `conquestia`. In `MainGui`, the item named `te` is renamed. Other files probably need a look for the same pattern.

Edge cases do not change. Paging past the first or last page still depends on the Back and Next items appearing only where valid. A test should pin down three things: clicks on a page are cancelled, Back and Next open the neighbouring page while the listener stays registered, and any other close unregisters the listener.